Adapters and fragments across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and similar types. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In TeacherAdapter.getView, each item view is inflated from item_teachers. The teacher_avatar, teacher_full_name and teacher_predmet lookups each carry a cast to ImageView or TextView. findViewById is generic, so its return type is inferred from the variable it is assigned to, and these casts probably only trigger redundant-cast warnings. I am dropping them here and doing the same in the other adapters' view holders and in the fragments. In KriterialIntoFragment I am also removing the extra parentheses around recyclerView.getLayoutManager().

The types do not change. Each declared variable or field keeps its type, so a view with the wrong class at runtime still fails with a ClassCastException at the assignment, as it does now. Picasso loading and the setText calls stay as they are. I am not touching the inflate call or the missing view recycling in getView; that is a separate concern. No behavioural test is needed. A clean compile and a quick check that the teacher list still renders are enough.